The device table's extra columns no longer build against the updated device API. The manufacturer, current user, project, agent name, host and port, location and category columns still use accessors that were renamed. These columns should read the same information through the current accessors, so the device list compiles and keeps showing the same data.

DeviceTableModel3 fills columns 5 through 11 from the AgentDevice in panel.devices. It reads most values from device.getDetails(), the current user from device.getCurrentUser(), and the category from device.getCategory(). The device API now exposes these under new names. Details come from getDeviceDetails(), the reserving user comes from getReservedFor(), and the category moves onto the details object as getDeviceCategory(). The parent DeviceTableModel2 is also moving from getDeviceInfo() to getDeviceDetails(), so this class should follow the same pattern. I am only renaming accessor calls. The "N/A" masking through isUndisclosedOwner, the try/catch that returns an empty string when the project name fails, and the host:port joining all stay as they are.

One point to check is that getReservedFor() means the same thing as getCurrentUser() did, since column 6 is labelled as the current user. Other callers of the old names elsewhere in the project probably need the same update. A test should use a stub device and check that each column returns the expected manufacturer, reserved user (or "N/A" when masked), agent host:port and category. It should also check that column 7 still returns an empty string when the project lookup throws.